In the pizza builder, choosing a special instruction such as "Well Done" goes wrong. The instruction label keeps changing its own text and never settles, so the builder probably hangs or crashes instead of showing the chosen instruction. The choice should show once, with its type prefix, and carry through to the cart line's cooking instructions. Sauce level edits made in the builder should also reach the cart line. The builder job test covers only toppings and quantity today. It should also cover lowering the sauce and picking a cooking instruction, so this path cannot quietly break again.

The current builder test in ProductJobsTest does several things. It ticks pepperoni, sets it to the left half and to extra, bumps the quantity, adds to order and takes the cheese upsell. It then checks the pepperoni and cheese amounts on the cart line. It never touches the sauce control or the special instruction row. That is why a failure in SpecialInstructionView has gone unnoticed. In that view, a TextWatcher on tvInstruction writes the formatted instruction type in front of the current text inside afterTextChanged. Setting the text there fires afterTextChanged again, which adds the prefix again, and so on without end. The label never settles, and the builder probably hangs or overflows the stack as soon as an instruction is chosen.

The fix I want keeps the prefixing in the watcher and is re-entrancy safe. The watcher removes itself before it writes the prefixed text and adds itself back right after. Later updates to the label still get the prefix, as the existing comment intends, but the watcher's own write no longer triggers it. A boolean guard would also work. Removing and re-adding the listener is more local and leaves no extra state on the view. I do not want to move the formatting to the callers, because every path that sets the text would then have to remember to do it.

The test should drive the real UI. It taps sauce_ib_decrement_button once and taps special_instruction_tv_instruction. That opens a BottomSheetFragment, so the test has to waitFor it to appear in the builder's supportFragmentManager and take the single one. The "Well Done" entry is a TextView inside a row, and the click listener is probably on an ancestor rather than on the text. So I find the view by its text with a small recursive findText helper. Then I walk up parents until I reach one with click listeners, and click that. The helper mirrors the existing findCheckBox.

For assertions, I keep the pepperoni and cheese checks. I add that topping code "X", which I take to be the sauce, ends at 0.5 on the whole pizza after one decrement. I also add that the line's cookingInstructions equal "WD". That pins down the decrement and the instruction code at the cart level, not just the label text. The test name should grow to say it covers sauce and instructions too.